When the four percentages are generated for the four options, the option matching the selected key (k1–k4) is meant to stand out. But the leftover value, the one that makes the total 100, can come out larger than that option's value, so a different option looks favoured. The matching option should never lose to the leftover, and the total should stay 100.

In each of the four branches keyed on xxc, three of e1–e4 are set directly, with one of them drawn as 1 plus ransFactor3.nextInt(10), so between 1 and 10. The fourth is whatever is left so the sum is 100. For k1 the remainder lands in e4, for k2 and k4 in e1, and for k3 in e4. Nothing checks the remainder against the value of the option tied to the key: e1 for k1, e2 for k2, e3 for k3, e4 for k4. When the other values are small, the remainder easily beats the favoured option, which inverts the intended result.

I could redraw in a loop until the order is right, or clamp the remainder. But after the remainder is computed I only need to compare it with the favoured value and swap the two if the remainder is strictly larger. That keeps the sum at exactly 100, needs no extra random calls, and leaves the other two values untouched. A tie is left alone. This does not compare the favoured value with the other two values. Whether those stay below it depends on how they are drawn, and that still needs a look, as does whether the remainder can go negative. A test should cover each of k1–k4, checking that the four values sum to 100 and that the favoured one is at least as large as the remainder slot.